In the address-search code, searchInGoogle takes a String parameter named toString. That name reads like a call to the Object method and says nothing about what the value is. Give it a clear name for the search text, with no change in behaviour, as part of cleaning up unclear names across these address and feedback fragments.

searchInGoogle in AddMyAddressFragment builds a GooglePlacesApi with a response listener and an error listener. It passes "50", ltLng and its single String argument straight through. That argument is called toString, which shadows the meaning of Object.toString() in a reader's head and hides that it is the user's query text. Other fragments have the same problem with names like str1, str2, localitysss and fb2, and I'm renaming those alongside this one.

The fix is a pure rename to text, in both the signature and the one place it is forwarded to GooglePlacesApi. Java parameter names are not part of the call contract, so callers need no change. Behaviour stays identical, including the Log.e of ltLng and the doc comment saying the argument is passed through as-is. A test only needs to confirm that the query string still reaches GooglePlacesApi unchanged alongside "50" and ltLng.